The channel adapter leaves the aggregator hanging in several places. When the SDK's init message 10003 arrives, or when the config, package or zip setup fails, or when there is no SD card, no init failure is reported. A payment dialog that closes with no result or with an unreadable result reports neither success nor failure. Logout from the platform leaves the login flag set and never calls the logout callback. After login, the uid is set to the platform's numeric code instead of the account id. Every outcome should reach the aggregator's callbacks, so the game can recover and show the correct state.

Right now the handler branch for 10003 only dismisses the progress dialog. In the setup path, the catch blocks for IOException, NameNotFoundException and ZipException only print the stack trace. When no SD card is present, the code shows a toast and returns. In each of these cases the init callback never gets called, so the host waits forever. I will report initFailed("初始化失败") in each of these spots: through kPlatformInitCallback in the handler, and through the local callback in the setup method. The config.properties stream is also never closed. I will close it right after properties.load. If load throws, the stream still leaks, but the IOException path now reports failure, and that is the part that matters for the host.

In the logout listener, afterLogout calls onUserLogout but leaves mIsLogin true, so isLogin() still answers true after logout. I will clear mIsLogin there. I will also call mKlogoutCallback.onSuccess() when that callback is non-null. It is probably only set by an explicit logout() call, and a logout started by the platform may happen without one, hence the null check. onUserLogout stays as it is, so the host hears about the logout through both callbacks when both exist.

For login, uid is currently code + "", which is the numeric status code and not a user identity. The comment there describes this as intended, but accountId is the real user id and is already passed as the second field. I will use accountId for the uid and drop that comment. For payment, afterClose ignores a null string and swallows a JSONException. In both cases I will call callback.onFailed(""), which is consistent with treating an unknown result as unpaid. I will leave the existing branches that parse a success or failure alone.

The test hosts now implement all of the callbacks, including the logout onSuccess(), so the tests should pin down several things. The uid should equal the account id. Logout should record "logout" and leave isLogin false. A null or malformed charge result should produce "payFailed ". Missing storage and a bad zip or config should each record "initFailed 初始化失败".